The vertical container fires its appear event on every recomposition instead of once when it becomes visible. Repeated recompositions therefore produce duplicate appear or impression callbacks for the same data. The event should fire once per appearance of a given data item, and fire again if the data changes.

Today VerticalUI calls adContext.onAppearEvent(data) directly in the composable body, after the Column and its children are emitted. The comment says it is reached only when visible. That is true, but the composable body runs on every recomposition, not only the first. Any state change that recomposes this scope reports the appearance again. That inflates appear or impression tracking and, since the call runs during composition, it also runs work that composition should not trigger.

I'll wrap the call in LaunchedEffect keyed on data. The effect runs once when it enters composition and again only when data changes. Because it stays inside the visibility branch, the "only when visible" meaning holds: if visibility flips off and back on, the effect leaves and re-enters composition, so it fires again. I think that is correct for a real reappearance. DisposableEffect would also work, but nothing here needs cleanup.

A test should recompose with the same data and assert a single onAppearEvent call. It should then change data, or toggle visibility, and assert a second call. The other components probably call onAppearEvent the same way and need a look.